The write-tweet tests have become hard to read. The same three steps show up again and again: press the send button and wait for the screen to close, fetch the newest status from the user's own timeline, and open the writer with a single preset extra and read its text. Some tests also check things that don't add anything, like a second hidden check on an empty text or deleting two photos when one is enough. The import blocks are long lists of single names. I want the tests shorter and easier to follow, with the same user-facing behaviour covered: sending, counting, mentions, replies, presets, photos and failures.

Today the first, reply and photo tests in WriteTweetTest each spell out sending on their own. It clicks R.id.validateButton and then waits on isFinishing. Then it calls api(ME, "GET", "/1.1/statuses/user_timeline.json"), takes the first array element as a JsonObject and checks one or two fields. The reply test and the photo test repeat this almost word for word. The preset checks for INTENT_MENTION_NAME, INTENT_QUOTE and INTENT_SHARE each build an intent, create a writer, take its text and turn it into a string, all on one long line. Because of that noise, it's hard to see what each test actually claims.

I'll pull out three small private helpers. send(Activity) clicks the validate button and waits for the activity to finish. lastPosted() returns the newest timeline status as a JsonObject. preset(extra, value) opens a writer with one string extra and returns its text. writer() and text() look static, since preset is static and calls them, so preset can be static too. send and lastPosted call waitFor and api, which are probably instance methods on CondorTestBase, so those two stay instance methods.

I'm keeping the failure test's first send written out by hand rather than using send(). That test has to look at the loading screen right after the click and then watch the activity not finish. A helper that waits for isFinishing would hang there until it times out. So I'll hold on to the loadingScreen view in a local variable and reuse it for the VISIBLE and GONE checks. That's a small gain in readability, and it also pins the checks to the same view instance across the error paths.

Some assertions are trimmed or adjusted. In the counter test, the second send.isHidden() check after clearing the text adds nothing. The clear itself stays, because the mention typing that follows relies on an empty field. I'm also adding "bob" as a followed user with a tweet, so that the stored-users offer has more than one candidate and the "@al" prefix filter means something. I still need to check that the adapter assertions further down still hold with two users stored. In the photo test, deleting one thumbnail out of four already shows the count going down (4 to 3) and the gallery button coming back, so the loop of two deletions goes. Its text becomes "Photos", and the test now checks only that media is attached. The first test already covers the plain-text round trip.

The explicit imports collapse to wildcards: android.widget.*, com.jalnotor.condor.activities.* and org.junit.Assert.*. The sibling test classes are getting the same treatment, so the style stays the same across the suite. I need to make sure no wildcard brings in a name that clashes. Assert.* together with a widget package is probably fine, but the compiler will settle it.

Afterwards the tests should still pin down the same things: the success toast and RESULT_OK, posted text equal to what was typed, the counter going to -1 in red with send hidden, the mention offers, reply text and in_reply_to_status_id, the three preset texts, the image thumbnail, the four-photo limit and button hiding, and both error toasts with the loading screen hidden again and the activity still open.